Per-user group show/hide choices are not reliably stored in or read from the group visibility table, because the database's group visibility DAO is not backed by the Room code for that table. Saving, checking and listing a user's group visibility overrides should all go through that table.

Today the database builds its groupVisibilityDao from AppPrefs(this), which is probably not a visibility store at all. Meanwhile GroupVisibilityDao_Impl holds the real queries under its own names: setGroupVisibility, setGroupVisibilities, clearVisibilityOverride, getVisibilityForGroup and getAllVisibilitiesForUser. The interface only knows saveVisibility, saveAll, isVisible and mapVisibility, so nothing connects the two sets of names. Its upsert adapter calls go through the unclear single-letter methods c and b. I will switch those to upsert.

I prefer to keep the existing interface names for callers. The interface will declare the Room query methods, and the impl will bridge the old names to them. A default getVisibilityMap will return mapVisibility, which copies the user's map into a LinkedHashMap. After that, the database delegate can construct GroupVisibilityDao_Impl.

The trap is argument order. isVisible takes (groupId, userId) while getVisibilityForGroup takes (userId, groupId), so the bridge must swap them. A group with no override probably comes back as a null Boolean.

Tests should save an override and read it back through isVisible with distinct ids, so a swapped order fails. They should also check that mapVisibility lists the saved entries and that clearing an override removes it.